The game card recharge view locks the activity to portrait by passing the raw hex value 0x00000001 to setRequestedOrientation, with a comment explaining what that number means. Readers have to trust the comment. The call should state the portrait intent directly through the named Android constant.

In the GameCardRechargeView constructor, I build the main layout and then call activity.setRequestedOrientation(0x00000001). The comment above it says that literal is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the intent lives only in the comment. A magic number like this invites mistakes if someone edits the value and not the comment. It also hides the call from searches for the constant. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. With that, the comment has nothing left to explain, so I'll drop it.

The constant is a compile-time int, so this is purely a readability change and runtime behaviour stays the same. The view still forces portrait at the same point in the constructor, after contentView is built. The displayLength calculation above it is untouched. No other file needs to change. A test would only need to confirm that the activity's requested orientation is portrait after the view is constructed, which should already hold.